The IdeaView Robolectric tests only check that the bridge starts and that the trying view (schema 0) shows a picture wider than 40 pixels. Nothing checks that the right layers get the right colours, that the editing view can take a picture from the gallery, or that touching the picture does what a user expects. I want one test for each job a user does with IdeaViewActivity, driven the way users drive it. For that, every test needs a common way to look at the dialog's picture, judge its colours, pick an image, and touch the picture.

Today the dialog lookup, its data binding and the shown bitmap are private members of the jobs test class. The shared base class, IdeaViewTestSupport, only knows how to start the activity, send the show-idea-view intent, build the band picture and wait for a condition. The existing schema 0 test waits for a bitmap wider than 40 pixels and checks nothing about its colours. I am about to grow that class to one test per job, and those tests need the same accessors plus several new ones. Copying them into each test is the wrong way, so the accessors move up into the base class as public members.

The `shown` accessor has to be safe to call while no dialog exists. `dialog` uses `single()` and throws when the fragment is missing, so `shown` first checks `dialogOpen` and returns null in that case. That lets a wait loop poll before the dialog appears, and it also lets a test check that the dialog has closed. The picture is recoloured through OpenCV, so exact pixel values are brittle. I compare in HSV instead. A coloured layer must have saturation above 0.9 and a hue within 3 degrees of the expected one. A null hue means saturation exactly 0, which is how I tell that an unmasked area keeps its grey. The `takeIf { it.width > x }` guard keeps the wait from reading past the edge of a smaller bitmap that may be shown for a moment before the scaled one. Without it, `getPixel` would throw instead of simply waiting longer.

The editing view (schema 1) with no pictures has to ask the system for an image. The helper asserts that the activity starts an ACTION_GET_CONTENT request with request code 4. It then writes the band picture as a PNG into the cache directory and answers the request with RESULT_OK and a file Uri, so the real decoding path runs. Last, it waits until the shown bitmap is wider than 40 pixels. Faking the result this way tests the code that handles the result, not a shortcut around it.

For gestures I send MotionEvents straight to the horizontal scroll view in the binding, built with the same down time and event time. A tap is a down followed by an up. A drag is a down at the first point, a move to every point (the first one too), and an up at the last point. The helpers assume that the shown bitmap's pixels line up with touch coordinates on that view. That probably holds in the test layout, but the jobs tests should confirm it by checking colours at the points they touch. I also add `requests()`, which collects the first element of each entry in RecordingPlugin.results, so tests can assert which calls went out to the plugin.

The tests should pin down the expected hues at fixed positions for each masked band, that the lower half stays grey, that the picture is scaled to fill the content height, where the layer dots sit, and that the picked-image flow really shows the image.